In the memory-state collection of DeviceStateInfo, both unit conversions pass through throwaway temporaries. One is a `double pssKB` copy of the PSS value. The other is a `long` and then a `double` copy of `availMem`, with the misleading name `availableMegs` even though the value is in bytes. Please simplify these conversions so they read directly, with the same reported values.

Right now getMemState reads `getTotalPss()` into an int, copies it into `pssKB` as a double, and divides by 1024.0 to set `appMem` in MB. For the system side, it copies `mi.availMem` into `availableMegs` (a long), then into `availableMegsMB` (a double), and divides by 1024.0 twice for `sysAvailMem`. Both names are misleading: `availableMegs` holds bytes, and the "MB" variable holds bytes too. The existing comments already state the units, so the temporaries add nothing.

I'll divide the source values directly by the double literals. An int or long divided by 1024.0 is widened to double, so the arithmetic and the float casts give the same results, and there is no integer truncation. The `pidMemorySize >= 0` guard and the Throwable catches stay as they are. The same tidy-up of one-use temporaries applies in NetworkStateInfo and AnrReport. A test should check, for example, that 51200 kB gives 50.0 and 1073741824 bytes gives 1024.0.